The floating-logo view and its helpers are hard to read. The "hide logo" message code is a private constant in XYFloatView, so the timer task, the hide runnable and the handler each send or match a bare 100 instead. If anyone changes the value in one place, hiding the logo quietly stops working. Several locals also have misleading or meaningless names: tempWidth/tempHeight hold coordinates, mMoveStartX/Y look like fields, and a bitmap is called a. I want the message code defined once and used everywhere it is needed, and clearer names, with no change in behavior.

Right now XYFloatView declares HANDLER_TYPE_HIDE_LOGO = 100 as a private final instance field. FloatHideTimerTask and FloatHideRunnable build a Message with what = 100. FloatHideHandler switches on case 100 to half-hide the logo. These classes cannot see a private field, so the number got copied into each of them. The link between sender and receiver exists only by convention.

The fix is to make the constant static and drop the private modifier, so it has package visibility. The collaborator classes can then refer to XYFloatView.HANDLER_TYPE_HIDE_LOGO. It needs to be static final, not just non-private, for two reasons. A static reference is cleaner than going through the floatView instance. More importantly, a switch case label must be a compile-time constant, and a static final int initialized with a literal is one. I keep it package-private rather than public because the helpers probably sit in the same package. They access floatView.mTimerHandler and similar fields directly, which suggests this, though I should confirm it before building. The value stays 100, so any other code that still uses the literal keeps working. It is worth searching the project for other bare 100s used as message codes.

The rest of this file is renaming, with the same logic. In the configuration-change handler, tempWidth and tempHeight actually store mWmParams.x and mWmParams.y, so I rename them oldX and oldY. In the ACTION_MOVE branch, mMoveStartX and mMoveStartY are locals, but the m prefix makes them look like fields. Renaming them moveX and moveY keeps the more-than-3 movement threshold identical. In the app icon method, the bitmap local a becomes bitmap. The BitmapDrawable path can simply return bd.getBitmap(). The non-bitmap path still draws into an ARGB_8888 bitmap sized to the drawable's intrinsic dimensions. The landscape and portrait branches repeat the same body. I leave that duplication alone in this pass so behavior is obviously unchanged.

Nearby files get the same treatment while I'm here. ExitListener parameter names, an inlined redundant string in TimeLimitDialog, and clearer names in XyUserLoginFragment also get cleaned up. In that fragment, Color.TRANSPARENT replaces 0 in the WebView background call; it is the same value, so nothing visible changes. None of these changes alter message codes or layout math.

For tests, the thing worth pinning is that the hide path still works end to end. A message produced by FloatHideTimerTask or FloatHideRunnable must reach the FloatHideHandler branch that half-hides the logo. A unit test could also assert that messages sent carry what equal to XYFloatView.HANDLER_TYPE_HIDE_LOGO. Beyond that, the drag threshold and the rotation behavior (snapping x to screen width when mIsRight, otherwise keeping the old position) should behave exactly as before.